Glacier biome terrain generation misbehaves. The packed-ice layer under the surface is written across the whole chunk rather than only where the glacier biome actually is, so stone, grass and dirt in neighbouring biomes that share a chunk with a glacier get turned to packed ice. The noise meant to vary the ice depth from place to place is also sampled at the wrong coordinates, and the pass does far more work than it should. Packed ice should appear only beneath glacier columns, with its depth varying smoothly across the world.

The override of func_180622_a calls super and then runs its own pass. It treats its two int parameters as chunk coordinates. It scans all 16 by 16 columns of the primer to find each column's highest non-air y. It then computes a world position as chunkX * 16 + x and chunkZ * 16 + z, samples smoothNoise there, and replaces stone, grass and dirt with packed ice down to a depth clamped to 8..14. That reading of the parameters is wrong. Minecraft calls this method once per column, and the two ints are that column's block coordinates, despite the names chunkX and chunkZ.

This causes several problems. Every call rewrites the whole chunk, so a glacier column sharing a chunk with another biome puts ice under that other biome's columns too. The work is repeated once for every glacier column in the chunk. The world coordinates come out as block coordinates times 16, so the noise is sampled far from where it should be and differs on every call for the same column. Because later calls can only deepen the ice, columns probably drift toward the deepest depth instead of following smooth noise.

The fix is to work on the single column each call is given. The surface pass in super addresses the primer as (z & 15, y, x & 15), and I need to match that exactly. So the local x is chunkZ & 15 and the local z is chunkX & 15. The swap looks odd but mirrors super. The noise is sampled at chunkX and chunkZ directly, since those are already world block coordinates, which keeps depth continuous across chunk borders. I considered keeping the 16 by 16 loop and checking each column's biome, but that still repeats the work per call and fights the per-column contract. I am keeping the misleading parameter names and explaining the indexing in a comment instead.

The edge cases carry over unchanged. An all-air column gives -1, and a column whose top is at y 0 gives 0. Both hit surfaceY < 1, which now returns early instead of continuing a loop. The replacement starts at surfaceY - 1, so the top block stays as super placed it, and it stops at Math.max(1, surfaceY - depth), so y 0 is never changed. The depth formula and the 8..14 clamp stay the same. The crag biome has the same whole-chunk loop, and it gets the same per-column rewrite using its own (i1, l) primer index.

A test should call the method for one column in a prepared primer and confirm these points. Only that column, at the swapped index, changes. Its neighbours keep their stone, grass and dirt. The top block and y 0 are untouched. The ice reaches between 8 and 14 blocks below the surface. Calling it twice for the same column gives the same result.